The sub-menu list adapter is named MenuItemAdapter2, which says nothing about its role next to MenuItemAdapter and confuses anyone reading the tests or the app code. It should be renamed after what it is for, the adapter behind sub-menu and profile-menu lists. Every test that casts to it should keep working against the new name.

Right now every instrumented test that walks a menu casts the RecyclerView's adapter to MenuItemAdapter2. Each one then reads differ.currentList, and the profile tests also cast entries to MenuItemAdapter2.DisplayItem to match on item.id. In MenuTest, the SERVIZI sub-menu list is read this way and its labels are compared to a fixed list. The "2" suffix gives no hint that this adapter serves SubMenuFragment, ProfileMenuFragment and ProfileSubMenuFragment, while MenuItemAdapter serves the home grid. So I'm renaming the class to SubMenuItemAdapter in app.ui.list.menu.

This is a pure rename. I keep differ, DisplayItem and item as they are, so each call site only needs its import and cast updated. I considered leaving a typealias behind for the old name, but these tests are the only consumers I'm changing, and a leftover alias would keep the confusing name alive. Besides MenuTest, I need to update ProfileDetailTest, ProfileImageTest, ProfileDomicileTest, AccountBlockTest, LanguageChangeTest and the LoggedInApp helper. The production adapter file and the fragments that create it also need a look. No new test is needed: the existing assertions on the SERVIZI labels and on the profile item ids already pin down that behaviour is unchanged.